Liking comments in the dynamic comment list misbehaves. If a like request is still in flight when its row scrolls away and gets reused, the response can change the like count and icon on whatever comment the row now shows. Every bind also leaves an observer attached for the life of the activity, so they pile up while scrolling. Separately, when loading a later page of comments fails, the list gives no retry option and the page number stays advanced, so the next load skips that page. Likes should only ever affect their own comment, and a failed page should offer a retry.

In the parent comment row's bind, a new `MutableLiveData<BaseResponse<Any>>` is created and observed with `activity` as the lifecycle owner on every bind, before any tap. The `ll_dian_zan` click listener sends that LiveData into `socialViewModel.socialCommentPraise`. The observer is never removed, so each bind adds one more observer that lives as long as the activity. The child comment like handler creates its LiveData when tapped, but it also never detaches its observer.

The wrong-row problem comes from what the observer captures. It holds `item` and `itemView` from the bind that created it. If the user taps like and the row is recycled for another comment before the response arrives, the handler flips `item.isPra` on the old comment. It then reads `tv_zan_num` from the reused view, adds or subtracts one, and swaps the `iv_dian_zan` image. The result is a changed count on a comment the user never touched.

I'll move creating and observing the LiveData inside the click listener, so each tap gets its own request channel. The observer calls `data.removeObservers(activity)` as soon as it runs, so it handles exactly one response and then detaches. This matches how the request is used: one call, one answer. To catch recycling, I'll tag `itemView` with the bound `item` under the `R.id.iv_dian_zan` key during bind. The response only updates the row if `itemView.getTag(R.id.iv_dian_zan) === item`, compared by identity, so two comments with equal data are not mixed up. I considered keying on `comId`, but comparing identity against the current binding is simpler and exact. The child comment observer gets the same one-shot removal. Its view updates still need a look to see whether they can hit a recycled row in the same way.

Some behaviour stays the same. `isLoading` is still shared across all rows and child rows, so only one like request runs at a time. The observer still clears it before the null check, so a null response also unlocks the list. The count is still parsed from the displayed text with `toInt()`, so `comPraiseNum` must be a plain integer string. The state still changes only on code 200.

For paging, when `commentListResult` delivers a null result, null data, or null inner data, the code only sets the "暂无评论" empty view. On a later page that view probably stays hidden behind the loaded comments, and `mPage` keeps pointing at the page that failed. So when `mPage > 1`, I'll step `mPage` back by one and call `mAdapter.loadMoreFail()`. The loaded comments stay and the footer offers tap-to-retry. Calling `loadMoreComplete` would immediately request the same page again, which could loop on a persistent failure. The empty view is still set on every failure, so a failed first page looks the same as before. The retry path probably increments `mPage` again before requesting, but that is worth confirming.

Tests should cover these cases. Tap like, rebind the row to another comment, then deliver code 200: the new comment's count and icon must not change. After any response, null included, the LiveData should have no observers and `isLoading` should be false. A second tap after a response should work normally. For paging, a failed page 2 should leave `mPage` at 1, put the adapter in its load-more-failed state, keep the existing comments, and request page 2 again on retry. A failed page 1 should only show the empty view.